The small helper classes in the UI parts package keep a reference to the dialog or view that owns them in a field called `thisIn`. The name says nothing about what the field holds, and nested uses such as `thisIn.thisIn.mSplash` are hard to follow. Each field should have a name that says what it refers to, with no change in behaviour.

SplashImageLoadTask holds its owning SplashDialog in a constructor parameter and field named `thisIn`. Its run() method reads `mSplash.getImageUrl()` through that field, parses it into a Uri, fetches the bitmap, and stores it in the dialog's mImage for show() to poll. The name hides what the object is. I'll call it `dialog`, because the type is SplashDialog and that reads naturally. This is only a rename, so the background fetch and the write to mImage stay as they are. The field keeps package-private access and stays final.

The same pattern occurs in the sibling helpers, so I'm renaming them together. The exceptions are where `dialog` is already taken or the object held is not a dialog. SplashDismissClickListener already has a `Dialog dialog` field, so its SplashDialog becomes `splashDialog`. SplashLinkOpenTask holds a listener, not a dialog, so it becomes `clickListener`, and `thisIn.thisIn` turns into `clickListener.dialog`. That cross-class access is why the renames have to land together. No new test is needed. Compiling the package is the real check, and existing behaviour should not change.